Two problems on the save-video screen. First, if the ads endpoint returns a successful but empty list, the screen crashes reading the first entry. It should just go on without ads. Second, tapping the Facebook or Instagram share buttons opens a generic "Share Video..." chooser. The video should go straight to the chosen app, and the "please install" message should still appear when that app is missing.

Right now the ads callback in SaveVideoActivity checks only that the response is successful and the body is non-null. It then calls get(0), so an empty list throws. The same pattern appears in MainActivity, MakerStatusFragment and VideoAdapter, so I'm adding the same emptiness guard to each of them. With an empty body the whole branch is skipped, and the screen behaves as it already does when the body is null.

For sharing, each intent already has setPackage set to "com.facebook.katana" or "com.instagram.android". It is then wrapped in Intent.createChooser. That puts a pointless chooser in front of the only allowed target. Starting the intent directly is simpler. It also makes the existing ActivityNotFoundException catch mean what the old comment claimed: when the app isn't installed, the start throws and the toast (R.string.install_fb, or "Please Install Instagram") appears. I'm keeping the try/catch and updating the comment to say that the intent is now started directly. The read-URI permission flag stays on the intent, so the target app can still read the stream. I'm not adding a package-manager lookup beforehand, because the exception already gives a clear signal.

Tests should cover three cases. A successful response with an empty list must leave model unset and must not crash. With the target app absent, the toast must show. With the app present, the started intent must carry the package and EXTRA_STREAM, and there must be no chooser.